The main screen has only three tabs: chats, contacts and me. Users have no place on it to see the apps of the org they work in, or to open one. I want a fourth tab that lists the current org's apps as cells. The org is the one the user picked, or the activated org if they have not picked one. Tapping a cell should open the app the same way opening it from search results does. The list should also update when the app set changes elsewhere and the usual app-refresh events fire, so users never face a stale workbench.

MainActivity builds its tabs from the TABS map, which holds im, contact and me. selectTab swaps the tab's fragment, hides the floating button only on the me tab, closes the fab popup and refreshes the entries. tabReceiver listens on the local broadcast manager for TAB_ROUTE_NOTICE, action_select_tab and SZIENT_ACTION_GET_ORG. Nothing on this screen shows apps. AppManager can only fetch and cache a single app, so there is no call that returns an org's whole app list.

I'll add TAB_APP with the item_app string, placed between contact and me in TABS. That string probably still needs to go into the resources. I won't write a new fragment for this tab. The workbench can be a plain LinearLayout, ll_main_workbench, in the main layout, shown only when TAB_APP is selected. The floating button and its entry popup are about chats and contacts, so it is hidden on this tab the same way it is on me. For the cells I'll reuse WorkbenchAppContainer0ItemView, fed a WorkbenchAppContainerItemDataWrapper built from the app's mainBundle. For clicks I'll go through SearchHelper.handleSearchResultCommonClick, which already knows how to open any kind of app, rather than writing another launcher.

On the data side, AppManager gets a queryApps method. It reads the org's apps from a new getAppsUrl in UrlConstantManager, which takes the org code and access token. It caches each app in AppCache, as the single-app path does, and reports to the listener from onPostExecute on the main thread. A non-success HTTP result or a non-zero status goes to networkFail. On failure the workbench simply keeps whatever it showed before; I see no reason to clear it or to toast.

refreshWorkbench returns at once unless the app tab is current, so other tabs never trigger the request. The org code is PersonalShareInfo's current org. When that is empty it falls back to the Szient login user's currentOrgCode, and to an empty string if there is no login info at all. Each successful response removes all cells and rebuilds them, so a repeated refresh never doubles the list. selectTab calls it after switching. This relies on currentTabId already being set by then, which I should confirm.

For live updates I'll register ACTION_REFRESH_APP_LIGHTLY, _MEDIALLY and _HEAVILY from AppEventDispatcher on the existing tabReceiver. In onReceive I'll match them by the "ACTION_REFRESH_APP_" prefix before the org and tab branches. That test only works if the constants' values actually start with that prefix. I still need to check AppEventDispatcher; if they don't, I'll compare against the three constants directly. I treat all three strengths the same here, because a full requery of one org's list is cheap. The class comment should mention the workbench tab and this refresh source.

The test should add one app for the login user's org and log in to main. It then clicks the tab found by the TAB_APP tag and waits for ll_main_workbench to get a child. It checks that the cell's tvAppName reads the app's name, and that tapping the cell starts WebViewActivity for a URL app. Finally it adds a second app on the backend, fires dispatchAndRefreshAppHeavily, and waits for two cells. That last step proves the broadcast path reloads the list rather than just keeping the first result.